Reading preferences such as the speed unit still needs an explicit cast at each call site, because the preference getter does not carry its value type through. These casts are noisy, and a wrong one would only fail at runtime. Call sites should be able to read a preference and get back the declared type directly.

Right now formatSpeed asks UnitPreferences.Speed for the stored unit and casts the result to SpeedUnit before handing it to units.convertTo. That cast is there only because the getter does not say what type it returns. Similar casts to Boolean or Number probably sit at other preference reads. Once preference getters carry their value type, the cast in formatSpeed can go: convertTo gets a SpeedUnit straight from the getter. I prefer this to hiding the cast behind a helper, because the compiler then checks the type instead of a runtime cast that could throw.

The rest of formatSpeed stays the same. A null number still skips conversion, and the format pattern, unit suffix and NA handling are untouched. The other preference reads that cast should be tidied in the same way, such as the RotationEnabled and VersionReminded reads. The same goes for the MapOverlay entity casts, which probably lose their need once entity and createOrUpdate are typed. A test should show that formatSpeed still converts knots into the stored unit and still returns the NA text for a null input when decoration asks for it.